The long-press action on the enrolment screen is named cancelEnrolment, but all it does is ask for a QR scan to start. Nothing is cancelled. It posts an event named as if camera permission had already been granted. The names should say what actually happens, so nobody misreads the flow.

Today the long-press listener in the enrolment binding calls the view model's cancelEnrolment whenever a view model is present, and returns its result as the consumed flag. With no view model it returns false. The view model method never touches activeRequest or the stored enrolment values. It only posts a sticky CameraPermissionGrantedEvent and returns true. The activity probably reacts by starting the ZXScan flow, asking for camera permission first if it is missing. Both names describe something that isn't happening.

I'll rename the method to startQrScan and the event to StartQrScanEvent. Behaviour stays the same: the sticky post, always returning true, and the null-view-model fallback to false. In the binding, the local variable and the Javadoc change to match. The activity's import, its subscriber and its comments follow. Giving the scan request code the name SCAN_REQUEST_CODE fits the same cleanup. Any layout expression that names the old method probably needs a look too. A test should pin down four things: a long press with a view model posts exactly one sticky StartQrScanEvent and reports the press as consumed, and with no view model nothing is posted and the press is left unhandled.